There is no way to await a collection of Deferred values from the Java side of our flow helpers in FlowOps. Callers holding several Deferreds have to await each one by hand and build the result list themselves. We want one suspending helper that behaves like kotlinx.coroutines' awaitAll. It should return the values in the same order as the input and rethrow the first failure it meets. It must work whether or not each await actually suspends.

FlowOps holds static helpers that Java code calls in place of Kotlin suspend functions, but nothing in it awaits a group of Deferreds. I am writing this as a hand-built continuation state machine, in the same shape as the awaitCancellation wrapper in CommonUtils. On entry, a SequenceContinuation whose state carries the Integer.MIN_VALUE bit is a resume: I clear the bit and reuse it. Anything else gets wrapped in a new SequenceContinuation. On a fresh start (state 0) I take the caller's list, or a new ArrayList when it is null, and an iterator over the input. On resume I pull the list and iterator back out of the continuation and append the value that just arrived. Both paths call throwOnFailure first, so a failed await is rethrown right away and the later Deferreds are never awaited.

Before each await I store the list and the iterator and set state to 1. If await returns COROUTINE_SUSPENDED I pass that marker up; otherwise I append the value and keep looping. Awaiting one at a time keeps the output in input order. An empty iterable returns an empty list without suspending. SequenceContinuation still needs a look: it must expose mutable state, result, accumulated and iterator fields, and its invokeSuspend must call back into this helper with the resume bit set. Tests should cover input order when the Deferreds finish out of order, a mix of completed and suspending Deferreds, a failure in the middle, empty input, and a null starting list.